The earn-photo-captures challenge screen in TaskRow still depends on in-house wrappers that the rest of the app is dropping. It takes a BusinessPlanHandler from its own composition local, builds its padding from EdgeInsets/Paddings, wraps the surface colour in a ColorValue and styles its header through ButtonStyles. The code around it, including the ChallengeScreen restart lambda and the capture-actions click handler, now works with Compose's standard UriHandler and PaddingValues. The screen should use those same standard types so the pieces fit together again. What the user sees should not change: the same layout, padding, colours and tap behaviour.

ChallengeScreen is a composable with a restart group. Unless bit 1 of $changed is set, it fills ctx, user, adminHandler and context from composition locals and a remembered user. adminHandler comes from BusinessPlanLocals.current and is typed BusinessPlanHandler. The screen then builds a Percent(100) and a content padding from Paddings.create(0, 24, 1). It also remembers a click handler keyed on its five inputs and hands everything to ScreenScaffold.render along with a content lambda. The second composable in the file reads the theme's surface colour through ColorSchemeLocal.INSTANCE.getLocal(). It wraps that colour in a ColorValue and passes it, with ButtonStyles.header, to b_2.e.

The problem is that the neighbouring code has already changed. The kind-0 ChallengeScreenLambda constructor now takes a UriHandler. CaptureActions, the click handler, holds a uriHandler: UriHandler, and the sharing lambdas take PaddingValues. As long as ChallengeScreen still declares and consumes a BusinessPlanHandler, the restart path and the click path no longer agree on the handler's type.

My plan is to switch the parameter to UriHandler and consume it from CompositionLocalsKt.getLocalUriHandler(). I could instead keep BusinessPlanHandler and adapt it to a UriHandler at the edges. I don't want that: it keeps a type alive that nothing else wants, and it adds a conversion to every recomposition. Several other pieces change in the same pass. Navigation lookup moves to NavigationHelpers.currentNavigationContext. The padding becomes a PaddingValues from KitKt.insets. The scaffold call goes through AppHelpers.drawScaffoldLayout. The header alignment becomes Alignment.Companion.getCenterHorizontally(). The colour is passed as a plain boxed Long instead of a ColorValue. Throughout, I keep the Composer protocol exactly as it is: the group keys, the startReplaceGroup/endReplaceGroup pair, the argument order and the $changed/default masks. That way skipping and restart behaviour do not shift.

The edge cases are mostly about equivalence. I am writing the padding as insets(0f, 24f, 0f, 24f), and I still need to confirm two things. First, the parameter order of insets, which is probably start, top, end, bottom. Second, that Paddings.create(0, 24, 1) really meant zero horizontally and 24 vertically. If either assumption is wrong, the layout shifts quietly. The colour argument now arrives as a Long. The receiving position in b_2.e must read it as a colour value and not expect the old wrapper, and the mask constants I'm leaving untouched must still line up with the parameters. I also need to check that the first argument of b_2.e is meant to be an alignment, since that is what replaces the header style. Finally, updateScope gets an explicit Function2 cast, so ComposeDispatchLambda has to implement Function2.

Beyond this file, the kind-0 case in ChallengeScreenLambda has to cast its stored handler to UriHandler, which it appears to do already. Any other caller that still passes a BusinessPlanHandler into ChallengeScreen needs a look. The same goes for other places that read ColorSchemeLocal through INSTANCE, since I'm switching to the local accessor here.

A test should render ChallengeScreen with default flags inside a provider that supplies a fake UriHandler. It should check that the handler reaching CaptureActions is that fake. Tapping should open the alert titled by ChallengeTitleLambda, and its OK button should close it. The test should also measure 24 of vertical padding and zero horizontally around the content. It should check that the second composable paints the theme's surface colour. Last, forcing a recomposition through the restart scope should produce the same tree without dropping the handler or the context.